The Robolectric history-screen tests leak state between each other. A test leaves a shared singleton still tied to its own activity, so later tests in the run can pick up that stale instance and behave unpredictably. Each test class should leave clean state behind so tests stay independent and order-insensitive.

HistoryFragmentTest, FragmentScanHistoryTest and FragmentCreateHistoryTest each build activities through Robolectric and work with the history singleton, probably the DBManager instance or something it holds. Nothing resets it once a test finishes, so the next test can receive a singleton still attached to the previous test's activity. Whether a test passes then depends on which test ran before it. There is already a `fresh()` helper available to these classes, and it probably resets that singleton. Tests likely call it during setup, but that only covers the paths that remember to call it.

I'll add a JUnit `@After` tearDown to all three classes that calls `fresh()`. Cleanup then always runs, including after a test fails, and doesn't rely on every later test resetting state first. I'm putting it in each class rather than relying on one, because any of them could run last before an unrelated test. A later test should find no leftover activity-bound instance no matter what order the tests run in.